The code has casts that do nothing, for example casting the result of readUTF() to String or getSelectedFile() to File. They add noise and cause redundant-cast warnings. These casts should go wherever the expression already has the target type, so the code reads cleaner. Behaviour must stay exactly the same.

In the tournament presets class, the load routine assigns datversion from in.readUTF() through a (String) cast. The save dialog also casts fc.getSelectedFile() to File. readUTF already returns String and getSelectedFile already returns File, so both casts are no-ops that only trigger redundant-cast warnings. I want to remove them rather than suppress the warning, because suppressing keeps the clutter and hides future real issues. Other files have the same pattern on typed Vectors, such as klasse.elementAt and warnmeldungen.elementAt, and I'll clean those up in the same pass.

The one thing to check is that each cast I drop really matches the declared type. Where a Vector is raw or the element type differs, the cast is doing real work and must stay. Behaviour must not change. A compile with no new errors plus a quick load/save of a .turvor file is enough to pin that down.